The UI tests have two overlapping sets of helpers for the same jobs. The database seeding class also does view-driving work: it opens fragment containers, finds views by their text, taps them, and grabs the latest bottom sheet. Meanwhile the shared test app already has similar click and lookup helpers. Test files mix both styles, sometimes in the same method, and many calls have to reach into the window's decor view. I want one place for driving the UI, so that the seed class only seeds data and tests read the same way everywhere.

Right now tests such as RecordTest open screens with Seed.container and tap through Seed.tap, which takes a decor view. Seed.tap finds the shown TextView with the exact text, climbs to the nearest ancestor that has click listeners, performs the click and then idles. The same tests already call TestApp.click, TestApp.shows and TestApp.waitFor on the activity itself. Seed also carries find and sheet, plus a long list of imports that only exist for this UI work: Dialog, ShadowDialog, ViewGroup, TextView, ContainerActivity, Robolectric and others.

I'm moving find, sheet and container into TestApp, and I'm folding Seed.tap's behaviour into TestApp.click. Every tap-style call then takes an Activity or a sheet instead of a decor view. Seed keeps row, which now calls TestApp.find, and it drops the unused imports. I considered keeping Seed.tap as a thin forwarder, but that would leave two names for one action.

The edge cases matter here. Some tests, such as CustomerEditTest, already used TestApp.click for buttons like "完成", so the single click has to keep whatever behaviour those existing callers depend on. It also has to keep the listener walk-up, because rows like "眼部" are plain TextViews inside clickable parents. Every caller of Seed.tap, Seed.find, Seed.sheet, Seed.container and Mine.tap needs updating; that covers CloudTest, ArchiveInfoTest, UserCenterTest and others. The row-check step in CloudTest moves into a Shares helper. The suites themselves are the check: they must still pass, and a missing text must still fail with a clear assertion.